When a voucher is sent back with a reason, for example "收款人账号有误", the reason never appears in the voucher's remark. The remark update runs, but the stored remark stays as it was. Returned bills should keep the return reason as their remark so that users can see why each one came back.

The method that records the suggestion adds "remark" to updateFields. It reloads the bills by id with loadBillByIds after the workflow signal and passes them to updateBill. Nothing ever puts suggestionRemark onto those reloaded objects, so updateBill writes back whatever remark they already carried, and the reason is lost. The fix is to set the remark on each loaded bill before the update. Datas is typed as List<? extends Billable>, and Billable probably has no remark setter, so I'll use PlatformUtils.setProperty by property name. Casting to a concrete type would break the generic support class. Because only "remark" is in updateFields, the other columns on the reloaded bills are not affected by this.

A test should send an audited PayVoucher back through BillServiceSupport.back with a reason. It should then query pb_pay_voucher.remark for that pay_voucher_id and assert that it equals the reason.